CommentsListActivity calls single-letter methods such as `s().a(...)`, `refreshLayout.s(false)` and `refreshLayout.a()`. Nothing says what they do or whether they match the AndroidX fragment manager and the SmartRefreshLayout API the rest of the app uses. The screen should read in those libraries' real method names, with the same behaviour, so it can be maintained and checked.

In onCreate the activity takes the comments fragment that the layout declares under R.id.fragment and passes it the goods id. It then turns off pull-to-refresh on the SmartRefreshLayout. When the comment stats arrive, it fills in the count labels and ends the refresh. Each of these steps goes through a single-letter call. From context they are probably the support fragment manager's findFragmentById, SmartRefreshLayout's setEnableRefresh(false) and finishRefresh(). GoodsSearchActivity uses the same pattern, and I am mapping its calls the same way, so both screens should end up reading alike.

I am keeping the logic as it is. The fragment must still get its goods id before onResume starts the first load, and the cast to CommentsFragment stays. Nothing else in the screen's flow should change. The callers and the refresh listener should still be checked to confirm they compile against the real API. A check should confirm three things: the fragment is found and receives the id, pull-to-refresh stays off, and the refresh indicator stops once the stats are shown.